The page adapters cast `contentWithDim` to `RelativeLayout` in two places where the variable already has that type: when adding it to `pageViews`, and when assigning it to `imgContainer`. These casts do nothing and produce redundant-cast lint warnings. The code should be cleaned up without changing any behaviour.

In this adapter's view-building path, `contentWithDim` is set up as the row container. It gets layout params and centre gravity, and a newly made row is added to `pageViews`. Then it is assigned to `imgContainer`, declared as `RelativeLayout`, so any previous `CutView` at child 0 can be taken out. Both places cast it to `(RelativeLayout)`. Because `pageViews.add` and the `imgContainer` assignment are expected to compile once those casts are dropped, `contentWithDim` is probably already declared as `RelativeLayout`, which makes the casts no-ops. I should confirm that declaration before dropping them.

The same pattern exists in the vertical adapter, so I'll clean up both together to keep them consistent. The `(CutView)` cast on `getChildAt(0)` stays, because `getChildAt` returns a plain `View` and the cast is needed there. The change is purely cosmetic. No new test is needed, and the existing behaviour for recycling and reusing rows should stay the same.